The code in Simulation that runs VIC and writes its control files is harder to read than it needs to be. The two output files it clears before a run and polls afterwards are held in variables named path1 and path2. Nothing in those names says that one is the plot file and the other is the routing state file for the end date. The STARTHOUR lines also build the constant 0 by string concatenation, which looks odd next to the real date fields. I want this cleaned up for readability, with no change to behaviour or to the generated file contents.

Before VIC runs, the method builds two paths under folder. The first is plot_file.dat. The second is a state_rout file whose suffix is the end date, formatted as two-digit day, two-digit month and four-digit year. It deletes either file if it exists, so that stale output cannot be mistaken for completion. It then polls until the process is no longer alive and both files have a non-zero size. These paths are called path1 and path2. A reader has to trace back to the construction to know which file each check refers to, and the completion condition inside the loop is where that matters most.

I want to rename them to plotFile and endRoutFile, which describe what each file is. This is a pure rename. Both variables are local to the method, so the only places to update are the construction, the existence checks, the deletes and the Files.size checks in the polling condition. A rename inside one method carries no risk to other code. I also prefer it to extracting helper methods: the run-and-wait logic is short, and adding structure would not make it clearer than good names do.

Separately, the two control-file writers each print STARTHOUR with the integer 0 appended to the label string. Folding the 0 into the literal gives exactly the same output text, four tabs followed by 0. It simply stops looking like a computed value. The two blocks are near-duplicates. I keep both in place and change only that line in each, rather than merging the writers, which would be a larger change than asked for.

Nothing else needs to change. A test, if any, should confirm that the generated control files are byte-identical to before, including the STARTHOUR line. It should also confirm that the completion check still requires both plot_file.dat and the end-date state_rout file to be non-empty after the process exits. Existing tests, if there are any, should pass unchanged.